The test class HebrewMainActivity_2Test builds joined text from TextViews in two separate places. The slots helper handles the answer slots, and one test duplicates that loop inline for the letter buttons. It also carries an assertFalse import it never uses. I want the test code tidied so one helper joins the text of any set of view ids, with the unused import gone. The tests should check exactly what they check now, so future tests can compare slot or letter contents without copying loops.

Right now the slots helper walks the SLOTS array, appends text(activity, id) for each entry and returns the string. The test that checks the initial board needs the same thing for LETTERS. It builds its own StringBuilder loop, turns the result into a char array, sorts it and compares it with the sorted expected letters "קורכלבימ". That is the same logic written twice, and only the array differs. There is also an import of assertFalse that nothing in the class calls.

The simplest fix is to generalise the existing helper rather than add a second one for letters. I'll rename slots to joined and have it take the id array as a parameter, the same way visibleCount already takes (activity, SLOTS) or (activity, LETTERS). A name like slots would be misleading once the helper also serves letters, so the rename is worth the churn. Every former slots(activity) call becomes joined(activity, SLOTS). There are three: two around the blank-slot click check, and one after tapping "ר". The letters test collapses to joined(activity, LETTERS).toCharArray() and then sorts as before. I'll also remove the assertFalse import.

Nothing about behaviour should change. The helper iterates the passed array in order, so slot order is preserved and the "קמיבלכרו" and "רו" assertions still compare the same strings. The letter check still sorts both sides, so button order still doesn't matter. No new test is needed. The point is that the existing assertions keep passing unchanged, and the class should compile without the unused import.